The potion right-click procedures wrap plain integer literals in redundant (int) casts, and the fragment check adds extra parentheses and a needless ternary. This clutters code that is meant to be read and edited by hand. It should read as ordinary Java and behave exactly as it does now.

In mcreator_attackPotionRightClickedInAir, the procedure applies two PotionEffect instances, MobEffects.field_76420_g and field_76424_c, to any EntityLivingBase. It passes duration and amplifier as (int) 60 and (int) 1. These are already int literals, so the casts do nothing. The comment above them still holds: 60 ticks, amplifier 1 shown as level II. I drop the casts and keep the values and the two separate instanceof guards. Merging the guards would be a larger change, and it would not make the intent of this cleanup any clearer.

The same pattern appears in the combat potion procedure and in the blood-rune exchange. There, the ternary "entity instanceof EntityPlayer ? ... : false" becomes a plain short-circuit conjunction. A non-player entity still yields false, and the inventory is never touched. Other generated procedures probably share the idiom and still need a look. A test should pin down that effect IDs, durations, amplifiers and the single-fragment removal are unchanged.